Subclasses of BaseMvpActivity can reach their inflated view binding only through the terse field `b`. Activities written in the common style expect a field called `binding`. The same inflated binding should be reachable under that name as well, without breaking code that already uses `b`.

Right now BaseMvpActivity declares a public field `b` of the generic ViewBinding type B. During setup it reflectively finds the first type argument of the superclass, calls its static `inflate(LayoutInflater)`, stores the result in `b` and passes `b.getRoot()` to setContentView. Any exception is logged with LogUtils.e. The binding is exposed only as `b`, so a subclass that refers to `binding` fails to compile.

I'll declare `binding` next to `b` as a second public field of type B and assign both from the same invoke result. Renaming `b` would probably break existing subclasses, so I'll keep it. Because both fields hold one object, there is no duplicate inflation. If inflation throws, both fields stay null, as `b` already does. A test should check that `b` and `binding` refer to the same instance once the activity has set its content view.